The eraser test for the text drawing view builds an erased region by hand and puts it straight into the text's eraser sessions, so it never goes through what a user actually does: turn on eraser mode, pick a stroke width, and drag a finger across the text. The touch-to-erase path can break without any test noticing. I want the test to erase by simulated touch input on the view, then check that the glyphs under the stroke are gone, that the rest of the text stays, and that the coloured background is left untouched.

Right now the test file has one helper, `show`, that creates a `DrawTextView`, sets the `StyledText`, lays it out at 600 by 400 and renders it to a white bitmap in one call. The eraser test skips the view's input handling completely. It builds a `Path` covering the left half of the text's layout box, wraps it in an `EraserSession` with an empty point list, adds it to `getEraserSessions()`, and then renders. Its assertions use the centre of the background bounds as the split. That proves the renderer honours an eraser session, but not that a touch gesture on the view ever produces one, or that stroke width and coordinate mapping are correct.

To drive touch I need the same view instance across several steps, so I will split `show` into two helpers. `view(text)` builds and lays out the view, and `draw(view)` renders it to a bitmap. Before sending any touch event I call `draw(view)` once. The view probably works out where the text sits, and so how to map screen points into text space, only during drawing, and a stroke sent before the first draw could land in the wrong place. Then I turn on `setEraser(true)`, set `setEraserStrokeWidth(120)`, and send one gesture: down at (100, 200), moves to (200, 200) and (240, 200), up at (240, 200). After that I turn eraser mode off and draw again. The first test switches to the new helpers and still checks that the text is centred near (300, 200).

I considered keeping the hand-built `EraserSession` test next to the new one. I'd rather replace it, because the touch test covers the same render behaviour and also the input path. That also lets me drop the imports for `Path`, `PointF`, `ArrayList` and `EraserSession` and add `MotionEvent`.

The assertions change to fixed pixel columns, since the stroke is at known screen positions and not relative to the text box. With the stroke from x=100 to 240 and width 120, its edge reaches about 300 when caps are round and only 240 when they are not. I assert that channel 0, probably the red glyph pixels, has nothing in columns 0 to 260. Glyphs must still appear from 320 to 600, which keeps a gap of margin around the stroke edge. Channel 1, probably the green background, must still show in columns 0 to 260, so the eraser removes text and not the background. The 260 bound relies on the text being centred and wide enough to start left of 100. I should check that `redText()` really spans that far, or the null check passes without proving anything. `MotionEvent.obtain` events are not recycled, which is fine in a short Robolectric test.

The test should pin down three things. Touch input in eraser mode erases glyphs along the stroke at the set width. Glyphs outside the stroke survive. The background stays drawn under the erased area. It renders once before touching, so the view is in the state a user would see, and once after turning eraser mode off, so leaving the mode does not undo or hide the erasure.